While the scheduler is suspended, scheduled tasks that come due are silently dropped, so periodic work never runs for that cycle. Due tasks should instead be put back on the schedule and run once the scheduler resumes. Failures to hand a task to the task manager should be logged, not swallowed.

Right now the fire-time runnable returns early when suspendCount is null, which is how deactivation is detected, and it also returns when suspendCount.get() is above zero. So during a suspension the firing is simply lost, and as the comment admits, nothing reschedules it. I'll keep the null check as the only early return before the try, then inside the try check the suspend count and, if it is positive, call addTaskToSchedule(task) and return so the task is queued again with its delay. I'm not adding a separate pending list that resume would drain. The code already has a path that re-queues with the delay. Re-queuing means a task keeps polling every delay period during a long suspension. That is acceptable.

The catch for TeamRepositoryException is empty today, so a failed addAsynchronousTask disappears. I'll log it with LOGGER.error using the AsynchronousTaskSchedulerService.FailedToScheduleTask message bound to taskId and componentId. That key probably needs adding to the server messages bundle. Putting the suspend branch inside the try assumes addTaskToSchedule can throw that exception, or at least that it is fine to catch there. This needs a look. A test should confirm three things. A task firing while suspended runs after resume instead of vanishing. A cancelled task is still skipped. A deactivated service still runs nothing.